The upload controller's AppSettings dependency is named hexColorSource. That name is misleading, because callers use it for the user name check, the posting-rules read flag and the home and newest-works tab indices. The property should get a name that says what it actually is, so readers stop misreading those call sites.

UploadWorkController takes an AppSettings and stores it as hexColorSource. The name suggests a color provider, but the object is plain app settings. Inside the controller it is read for userName, and an empty name makes the upload stop with showNoHexColorsError. The fragment reads isReadPostingRules from it. The upload-finished paths set homeTabIndex to 1 and solnoNixTabIndex to 0. The name fits none of these uses, and the comment beside the empty-name check repeats it.

I'll rename the constructor property to appSettings, matching its type, and update the comment. The rename is the whole change. The check stays exactly as it is, still calling showNoHexColorsError, because changing that error is a separate question. Every outside reference has to follow: the fragment's settings lookup, UploadFinishedAction, and the Java class j0_2 that calls the setters. I'll search the project for any remaining hexColorSource uses. The behaviour does not change, so compiling is the main check. A test might pin down that an empty userName still triggers showNoHexColorsError and that a finished upload still sets the two tab indices.